The pager adapter for the rank screen uses opaque parameter names like viewgroup, i and obj in its overrides. That makes it harder to read and to match against the PagerAdapter API. The parameters should get descriptive names without any change in behaviour.

RankPagerAdapter's destroyItem, instantiateItem and isViewFromObject take parameters named viewgroup, i and obj. The logic is simple: add or remove owner.listViews at the index, return that view, and compare the view with the object by identity. The names still hide which argument is the container and which is the page position. I'll rename them to container, position and object, which match how PagerAdapter describes them, and leave every body exactly as it is. Renaming parameters does not touch the override signatures' types, so nothing that calls the adapter needs to change.

The same naming cleanup applies to sibling adapters and listeners, such as FriendDetailPagerAdapter and RankListAdapter, so the code base ends up consistent. There's no behaviour to pin down in a test. The existing behaviour of paging, instantiation and destruction should stay unchanged, and a compile check is the main guard.